The main screen no longer compiles against the current profile model. It reads the community reference through an uppercase `REF` name that no longer resolves. A `when` block in the alarm-status handling is also rejected by the compiler. The app needs to build again, and the community label must keep its behaviour.

The profile model probably exposes its fields with a lowercase first letter (`rEF`, `uID`, `eM`) and keeps `@SerializedName` for the wire keys. The two places that fill `textCommunity` still read `preferences.detailProfile?.REF`. I point both at `rEF` and keep the same condition, so null or empty still gives an empty label and any other value is shown as is. I could add uppercase alias properties to the profile class, as `SRCLItem` gets. But those aliases need `@get:JvmName`, probably because the getter for `rEF` already compiles to `getREF`. Fixing the call sites is simpler and matches how the report and about screens are being updated.

The alarm-status `when` has no fallback branch, and the compiler probably treats that as a non-exhaustive `when`. An empty `else -> {}` keeps the current behaviour for unmatched values and satisfies the compiler. Other files that read uppercase profile fields still need a look. A test should cover the label for null, empty and non-empty `rEF`.